The public flag on the video view that marks an active pinch-zoom is called `isscaleFactor`. The odd casing and misleading name make it look like a numeric scale value rather than a boolean "a pinch is in progress" state. It should get a clear, conventionally cased name.

Right now `VideoMainView` exposes a boolean `isscaleFactor`. It is set to true in the scaling routine, the same place that multiplies `scaleFactor` by the ratio and clamps it at a lower bound. In `VideoActivity.onTouch`, a single pointer calls `changeSingleTouch` only when that flag is false. `onScaleEnd` posts a Handler callback that clears the flag after 500 ms, so lifting the last finger after a pinch does not count as a single-touch gesture. The name sits right next to the real float `scaleFactor`, which invites confusion, and the lowercase "s" breaks camelCase. I'm renaming it to `isScaling` because it describes the state the flag actually tracks.

This is a pure rename. The field declaration and its assignment in `VideoMainView` change, along with the read in `onTouch`, the reset in `onScaleEnd`, and the two comments that mention it. Behavior stays identical, including the 500 ms delay. I still need to search the project for any other readers of the old name. A build plus a manual pinch-then-release check is enough, since no logic changes.